The dynamic-list section display type still reports its analytics mapping through the feed-era section-type enum and a feed-named property. The tile-click tracking now works with the dynamic-list analytics section type. The display type should expose its Carousel and List mapping in dynamic-list terms so the tracking code can read it directly, while Unknown still maps to nothing.

Right now DynamicListSectionDisplayType carries a nullable analyticsFeedSectionTypeEnum of type AnalyticsFeedSectionTypeEnum. CAROUSEL maps to SECTION_CAROUSEL and LIST maps to SECTION_LIST. UNKNOWN, serialized as the empty string, has no supported types and a null analytics type. The tracking helper is being reworked to pull section?.recommendedDisplayType?.analyticsDynamicListSectionTypeEnum into a variable typed AnalyticsDynamicListSectionTypeEnum?. That only compiles if the display type exposes that property with that type. I could add a converter from the feed enum instead, but that keeps two parallel enums in sync for no gain. So I'm renaming the property and switching its type to AnalyticsDynamicListSectionTypeEnum.

The enum constants keep the same names, SECTION_CAROUSEL and SECTION_LIST, and UNKNOWN keeps its null. The KDoc on UNKNOWN needs the new property name too. The null case matters: the tracker skips the event unless both the section id and the mapped type are non-null. Any other reference to analyticsFeedSectionTypeEnum still needs a look and an update. A test should check that CAROUSEL and LIST map to the matching dynamic-list values, that UNKNOWN gives null, and that a tile click in an UNKNOWN section sends no event.